The QR provisioning flow asks for a code in its dialog, but the activity stores that input as a "username". It then sends it as the description, while the scanned text goes as the provisioning code. The code the user types should be treated and sent as the provisioning code, so the naming matches what the dialog collects.

Right now `QrPositiveClickListener` copies the dialog's input into `activity.username`. `AddAccountByQrActivity` then builds a local `provisioningCode` from `scannedPayload` and a `description` from `username`, and passes them to `viewModel.authorizeOtpAccount` in that order. So the typed code goes out under the wrong name. I want to rename the field to `provisioningCode`, drop the two locals, and call `authorizeOtpAccount(scannedPayload, provisioningCode, ...)`. The argument positions stay the same, so only the naming changes, not what is sent. I keep the scanned payload whole, prefix included. The comments in both click listeners still talk about a username or a name, so they need rewording too.

The test already types `provisioning.code` into the dialog. Only its local variable is still called `nameDialog`, so I rename it to `codeDialog` to match. I'll also check that the test still pins down the pin-check activity starting after a code is entered.